On the VIP graded-courses page, pulling to refresh keeps the course count right (each course shows once) but does not show edited details. A renamed course still shows its old name. Refresh should show what the server now returns, or users see stale course data.

Right now `AdvancedViewModel` clears `mListData`, refills that same instance from each non-empty `UserChapterBean` response, and passes it to `uc.advancedObs.setValue`. Every reply therefore publishes the identical list object. Whatever consumes it probably compares the new value with the list it already holds, for example a submit-list path that skips an identical instance, or an adapter that keeps the reference. It sees nothing new, so the rows are not rebound and old text stays on screen. Mutating the list in place could also change data under the adapter before it is told about it. I'll create a new `ArrayList` per non-empty response instead of clearing it, and fix the field comment and the publish comment to match. That is better than forcing `notifyDataSetChanged` in the fragment, because it fixes the cause where the data is made. The empty or failed case, which sets null to show the empty view, stays as it is.

The test must pin down content, not just the count of 9. Before the refresh, it renames category 201 in the fake server's store. It then refreshes and asserts both that there are still 9 items and that the `category_name` text in row 0 shows the new name. The rename is undone in a finally block so later tests see the original data.